Cloud save entries in the "my cloud files" list carry no archive number, so screens that receive a cloud file entry cannot show or use which numbered archive slot it belongs to. Each entry should carry its archive number, and it should still be there after the entry is passed between screens.

MyCloudFileEntity is a Parcelable that holds an id, an archive name, cloudArchiveUrl, identification and uploadDate. It copies those fields through the Parcel constructor and writeToParcel in a fixed order. Nothing in it records the archive number. I plan to add an int archiveNum with a getter next to getId. I will leave out a setter because the other fields probably get filled by JSON deserialization, though I still need to confirm that the response key matches the field name. An int seems right rather than a String, since the value is a slot index. If the server leaves it out, it defaults to 0. Callers may need to tell 0 apart from a real slot, so that needs a look.

Parcelable has no field names, only position. So the readInt call has to sit last in the constructor, just as writeInt sits last in writeToParcel, after uploadDate. If either side gets out of step, every later field reads wrong. A test should write an entity to a Parcel, reset its data position, rebuild the entity through CREATOR, and check that archiveNum and the string fields all come back unchanged. The screens that show the number are part of the wider work and still need wiring.